The per-field validation outcome type is called ValidationResult2. The name says nothing about what it holds, and it is easy to confuse with the ValidationResult enum it is built from. Rename it to something descriptive across the validators and the ProducerFactory contract, with no change to behaviour.

FieldValidator.create maps a ValidationResult status to a ValidationResult2, a data class that pairs an isValid flag with a label. Valid yields true with the field's label. Min yields the min-characters message joined with ": " and the configured min. Empty and Invalid yield their own messages, and everything else falls back to the label. The "2" suffix only tells readers this is a second result type sitting next to the enum. It is not clear which one a signature refers to. I am renaming the class to FieldValidationResult, since it is the result for one form field.

A typealias to the old name would keep callers compiling, but it would leave the confusing name in place. A straight rename is cleaner. The ProducerFactory interface, DateFormatValidator, NationalIdRuleValidator, and the inner rule classes in BaseLimitInputView and RsaActionPage all construct or return this type, so they have to change together. Other users probably exist and need a search. Existing validator tests should still pass with only the type name updated: the same isValid and label pairs for each status, including the Min message format.